The binding classes in the databinding package, NovedadesHomeAdapterBinding among them, depend on an in-house RootViewBinding interface and a ViewFinder helper rather than on the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding cannot accept them. They should conform to the standard contract and its child-lookup utility, with the same behaviour when a required view is missing.

NovedadesHomeAdapterBinding currently implements RootViewBinding and wraps a CardView root. In bind it resolves ivNovedad and tvNovedad through ViewFinder.findChildViewById, and it breaks out of the missingId block when either comes back null. Its siblings are built the same way, and SorteosAdapterBinding calls a differently named ViewFinder.findChildView. That drift is a reason to move every binding onto a single shared helper. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The existing shape maps directly onto that contract: a root field plus a typed child lookup by id that can return null. The id constants from AppResources, the null checks and the labelled-break flow stay exactly as they are.

The ViewFinder and RootViewBinding imports go away. The classes are converted together so that nothing is left on a mix of the two contracts. Callers typed against RootViewBinding probably need updating, and the project needs the AndroidX viewbinding dependency; both still need a look. A test should inflate the layout and assert that bind returns the card root and both children. It should also assert that bind still fails in the usual way when a required child id is absent.